The test that checks the protocol reader skips the CSV header is weak. The header's first column is "name", a word a "device not found" error message probably contains anyway, so the check passes without proving anything. The test should truly confirm the header is not treated as a device.

The test in IceCubeDeviceProtocolReaderTest writes a CSV file whose header row starts with "name". It then asks IceCubeDeviceList for a device called "name", expects an exception, and asserts that the message contains "name". That last check is probably satisfied by ordinary wording such as "no device with name …", whatever was looked up. So the check says little about whether the header was skipped or whether the lookup key really reached the error text.

I want a header token that cannot show up in the message by chance. "label" reads as a natural column title but is unlikely to be part of the generic error wording, so I use it for the header, the lookup and the message check together. If the header were wrongly parsed as a device, getDevice("label") would succeed and fail() would trip. Only the test changes. The reader and list stay the same, and the rest of the test, including the "pulse width" csvLine assertion, keeps working.